The login screen depends on two in-house helpers that we want to stop using: a custom base activity and a color lookup helper. The screen does nothing special with either. It only needs a standard AppCompat activity and plain color resolution for the status bar, the links in the agreement and privacy texts, and the selected and unselected login mode tabs. Please move the login screen onto the standard AndroidX equivalents. Colors, links and tab styling should look exactly as they do today. This removes indirection and makes those helpers easier to retire.

Right now LoginActivity extends BaseCompatActivity and gets every color through ColorResolver.resolve(this, id). It does this for the status bar in onCreate, for the link color that goes to LinkSpanHelper.applyLinks in the agreement text and in the privacy dialog text, and for the text color of the four mode tabs (sms, password, trial, experience). In the tabs, the color is tab_text_selected or tab_text_default depending on whether that mode is selected. The calls all have the same shape: a context and a color resource ID in, an int color out. That is what ContextCompat.getColor offers as well.

The need is to reduce dependence on project-specific wrappers. From the call sites alone I can't tell whether BaseCompatActivity or ColorResolver adds any behavior. The base class could override attachBaseContext or configuration handling. That matters here because LocaleHelper is imported. So before switching, I need to read BaseCompatActivity and check whether it does locale wrapping, theme setup, or other lifecycle work that LoginActivity quietly relies on. If it does, that work has to move into LoginActivity or be shown to be unnecessary. The same goes for ColorResolver: if it applies theme-aware or night-mode adjustments beyond a plain resource lookup, ContextCompat.getColor would change what users see. My expectation is that it is a thin wrapper, but I'll confirm that before relying on it.

I'm choosing the stock AndroidX pieces, AppCompatActivity and ContextCompat.getColor. The other option is to keep ColorResolver and only swap the base class, but that keeps half the indirection. Calling getColor(id) on the activity directly would also work at current API levels. ContextCompat stays correct on older versions, though, and it reads the same everywhere. Every replacement keeps the same arguments: this as the context and the same R.color IDs. So the tab selection logic, the link spans, and the highlightColor = 0 setting on the TextViews all stay as they are. The imports change to match. The two old imports go, and androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat come in.

One edge case is any method LoginActivity inherits from BaseCompatActivity and calls or overrides. The class must still compile against AppCompatActivity, so I'll look for override modifiers and helper calls elsewhere in the file. The status bar assignment runs before the local `val window = window` shadow, and nothing about that ordering changes. Inside the privacy dialog builder, `this` must still refer to the activity and not some inner receiver. The existing code already passes it that way, so the meaning stays the same.

Other code may need attention too. If BaseCompatActivity registers anything or is used as a type check, for example `is BaseCompatActivity` somewhere or manifest theme expectations, I need to find those uses. Once this screen and others stop using the helpers, ColorResolver and BaseCompatActivity may become dead code that can go in a follow-up. I won't remove them until a project-wide search shows nothing else calls them.

For tests, an instrumented or Robolectric test should switch between all four modes. It should assert that only the selected tab has the tab_text_selected color and the tab_sliding_bg_selected background, and that the other three are transparent with tab_text_default. It should also check that the status bar color equals the status_bar resource, and that the link spans in tvAgreement use primary_dark. If BaseCompatActivity turns out to handle locale, a test that the login strings follow the chosen locale would catch a regression.